The view model's fields have misleading names. `position` actually holds the ordinal of the loader request that is in flight. `loaded` actually records whether the list adapter, not the ad adapter, was showing. Readers of the activity's loader and adapter logic are misled by these names. The state should be named for what it means, with no change in behaviour.

Right now DiseaseViewModel keeps an int `position` that defaults to -1 and a boolean `loaded` that defaults to false. The names don't match how NatureOfDiseaseActivity uses them. It stores `LoaderRequest.LOADER_DELETE`, `LOADER_QUERY` or `HANDLE_INTENT` ordinals through `setPosition` before calling `restartLoader`, so that onLoadFinished can branch on them. It reads `isLoaded()` in onCreate to choose between `createListAdapter` and `createAdAdapter`. I'm renaming them to `loaderRequest` and `listAdapterShown`, with matching getters and setters.

I'm keeping the int ordinal and not switching to a `LoaderRequest` field. That would change the -1 default and the branching in onLoadFinished, and this is meant as a pure rename. Every call site in the activity has to follow, and I still need to check the setter for `loaded`, which is probably in updateAdapter or onResume, along with anything in onLoadFinished that reads the position. The defaults stay at -1, UN_KNOWN and false. A test should only confirm that the defaults are unchanged and that each setter round-trips through its getter.